The button that plays back the user's own recording on the record-lesson screen is held in a public field named `playButton2`. The name says nothing about what the button does. It also implies a first play button that readers then go looking for. The field is read from outside the activity too: by the delete-recording listener, by the playback completion listener and its doc comment, and by the situation test. That makes the vague name leak into several places. The field should get a name that says it plays the recording, used consistently everywhere, with no change in behaviour.

Right now RecordLessonActivity binds `R.id.btnPlay_r` to a public `Button` field called `playButton2`. The activity sets its visibility across the recording lifecycle. `startRecording`, `onStartRecordClick` and the branch right after `mediaRecorder.start()` hide it. `stopRecord` and the reset block that clears `timeText` show it. `updateControls` shows or hides it depending on whether `AppUtils.recordExists` finds a recording for the lesson. `togglePlay` switches its background between `record_play` and `record_pause`. `onStartRecordClick` sets its background to `playrecord`. It is also registered with the activity as a click listener alongside the other three buttons.

The trouble is only the name. "2" reads like it belongs to a pair, but among the four buttons declared here (delete, play, start record, stop) it has no partner. Someone reading `togglePlay` or `updateControls` has to stop and work out what it refers to. Because the field is public, the same opaque name also shows up in DeleteRecordClickListener, in RecordPlayCompletionListener and in the test, so the confusion spreads beyond this file.

I'm going with `playRecordingButton`. It lines up with `startRecordButton` and `stopButton` and says exactly what the button does. I'm leaving the layout id `btnPlay_r` and the drawables alone. Renaming the id would mean touching XML and every `findViewById` use without making anything clearer in the Java. I'm also keeping the field public rather than hiding it behind accessors. The listeners and the test reach into it directly, and changing that design is a separate decision from fixing a name.

Every reference has to change, and a missed one won't compile, so the compiler is the safety net here. In this activity that covers the declaration, the `findViewById` binding, each `setVisibility` call, the three `setBackgroundResource` calls and the `setOnClickListener` registration. Outside it, DeleteRecordClickListener hides the button after a successful `file.delete()`. RecordPlayCompletionListener restores `record_play` in `onCompletion`, and its class comment mentions the old name by hand, so the compiler won't catch that one and I need to rewrite it. SituationTest refers to the field in several assertions and in one `performClick`. A quick search for the old name afterwards would catch any string or comment I missed.

There are no behavioural edge cases, because no logic changes. Every visibility and background call stays the same apart from the identifier. One thing I notice but am not touching: `togglePlay` decides which way to go based on `mediaPlayer.isPlaying()`, and `onStartRecordClick` sets a different drawable (`playrecord`) from the completion listener (`record_play`). Both are outside the scope of a rename.

The existing situation test already covers the right behaviour under the new name. The play button should be GONE before any recording exists and VISIBLE after stopping a recording. Clicking it should start `mediaPlayer` playing. It should go back to GONE after the delete dialog removes the file. If that test passes unchanged apart from the identifier, the rename hasn't changed behaviour, and no new test is needed.